The favorite-team update screen still relies on the old single-letter reactive names. It uses `j` as the request type, calls the chained `b`/`a`/`c` methods, and adds to `subscriptions` through `b` with a cast to `c.a.b.b_2`. Its helper and callback names are also out of line with the rest of the app. Other screens are moving to the standard RxJava 2 API (`Observable`, `subscribeOn`, `observeOn`, `subscribeWith`, `Disposable`) and to shared names for the swipe-refresh setup, the item callback and the favorite-teams API call. This screen should do the same so the app builds and behaves as it does today, loading on an IO thread and delivering results on the main thread.

Right now `loadFavoriteTeams` and `saveFavoriteTeams` each build a request of type `j<…>` from `ApiService`. They chain `b(c.a.g.b_2.a())`, then `a(c.a.a.b.b_2.a())`, then `c(observer)`, and finally pass the observer to `subscriptions.b`, cast to `c.a.b.b_2`. From how the sibling screens are being converted, that chain is subscribe-on-IO, observe-on-main, subscribe-with-observer, then add the observer to the composite. The type and method names themselves are unclear, and the rest of the codebase is moving to the plain RxJava 2 ones. Any file left on the old names will stop compiling once the shared pieces change.

I will do a direct one-to-one rename and keep the behaviour as it is. The import becomes `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`. The composite call becomes `subscriptions.add`, with the cast changed to `io.reactivex.disposables.Disposable`. I will use fully qualified scheduler names inline, as the other converted files do, instead of adding imports, so the conversions stay uniform. I am not restructuring this into a shared helper. The same pattern repeats in many files, and a helper is a separate decision from getting the names consistent.

The cast to `Disposable` still depends on `UpdateFavoriteTeamsObserver` and `UpdateTeamsObserver` really being disposable observers, probably by extending `DisposableObserver`. That needs a look, because otherwise the cast fails at runtime. Beyond those calls, three names change to match renamed shared pieces. `ViewUtils.initSwipeRefresh` becomes `setupSwipeRefresh`. The `PositionCallback` method becomes `onItemSelected`, which the other fragments also implement. `updateProfileFields` becomes `editFavoriteTeams`. All three have to agree with `ViewUtils`, `PositionCallback` and `ApiService`. I should also confirm that `editFavoriteTeams` still takes `AppUtils.popularTeamNames` and returns `UpdateTeamsModel`.

The no-network branches stay untouched. They still show the toast and stop the swipe spinner, or dismiss any leftover dialog. `onItemSelected` keeps its empty body, so nothing about item clicks changes on this screen.

A test should check three things. The popular-teams request is sent off the main thread and its result arrives on the main thread. Both observers end up in `subscriptions`, so they get disposed when the fragment's subscriptions are cleared. The save action sends `AppUtils.popularTeamNames` to the favorite-teams endpoint. With no network, a test should confirm that a toast appears and the refresh indicator stops.